The gallery code compares against bare numbers in a few places: `Build.VERSION.SDK_INT` is checked against 8 and 9, and a context-menu item id is checked against -1. Readers have to know what API level or sentinel each number means, and comments have to explain it. Each check should say what it means by name, with no change in behaviour.

In `Gallery151251`, the images-directory setup uses `getExternalStoragePublicDirectory` only when `SDK_INT >= 8`. `setAsWallpaper` takes the attach-data path when `SDK_INT >= 9` or `WallpaperSupport.isAttachDataSupported()` is true. `onContextItemSelected` passes the item to the superclass when `item.getItemId()` is -1, and a comment explains that -1 is the view holder's NO_POSITION. I am replacing these with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. FROYO is 8, GINGERBREAD is 9, and NO_POSITION is -1, so every comparison stays exactly as it is and the `>=` bounds do not move. I keep the comment but drop the literal from it. I also need to make sure `RecyclerView` is imported in this file.

The same cleanup is going into the sibling classes so the project reads consistently:
- `Gallery151251_Content`: same FROYO and GINGERBREAD checks.
- `MaxTextureSizeLinearLayout`: 14 becomes ICE_CREAM_SANDWICH.
- `ColumnGridLayoutManager`: 16 becomes JELLY_BEAN.
- A `TypedValue` unit argument and a `SharedPreferences` mode get their constants as well.

Since behaviour does not change, there is no new logic to test. What a test can pin down is that an item with id NO_POSITION still falls through to the superclass, and that the API-level branches are taken exactly as before.